Logging in to the HCI device fails when the configured username or password contains characters with special meaning in a form body, such as &, =, + or spaces. Those characters corrupt the OAuth token request, and authentication breaks. The credentials should reach the server exactly as entered. While in this poller, two smaller faults should also be fixed. The XML snapshot file can be left open if writing it fails partway. The serial-number update throws if the clusterId node has no value. Polling should keep working in both cases.

Right now the login in HciPoller builds the body for the /auth/oauth POST by concatenating "grant_type=password&username=" with the raw text of field 1 of the SecurityTelnet credentials, then the raw field 2 as the password. A password containing & splits into a bogus extra parameter, and + decodes as a space on the server side. I'll put a small private static helper next to the XML-fetch method. It URL-encodes a value with URLEncoder in UTF-8, which is the form-encoding rule the server expects for a POST body. I'll apply it only to the username and password, because the other parameters are fixed literals. The helper passes null through unchanged so that the existing concatenation behaviour stays the same for a missing field. On the checked UnsupportedEncodingException it falls back to the raw value. UTF-8 is always available, so that branch should never run, and I would rather not add a throws clause to the caller.

The XML file write opens a BufferedWriter over a FileWriter inside a plain try. If a write throws before the explicit close, the handle leaks. I'll move the writer into a try-with-resources header. The existing close call can stay, because a second close on a BufferedWriter does nothing.

In the serial check, the value of the clusterId node under licensesList is compared with equalsIgnoreCase("null"). requireChild probably guarantees the node exists but not that it has text, so an empty node gives an NPE. I'll treat a real null the same as the literal "null" and skip it.

Tests should cover a few things. Credentials containing &, =, + and non-ASCII characters should produce a correctly encoded body. An empty clusterId node should leave the serial unchanged without throwing.